The goods list on the order detail screen is filled with the wrong data. For a goods order it shows refund info, and for an accommodation order it shows nearby stations. It should show goods related to the ordered item, or goods near the booked accommodation, so buyers see useful suggestions.

The view model builds this list from the latest order. When there is an ordered good (ag0), it emits internalRepository.fetchRefundInfo(ag0.goodsId), mapped through toGoodsDetails(context). Otherwise, if there is a waug order (waug0) with an accommodation, it emits fetchStationsNear using the accommodation's latitude and longitude as strings and limit = 0. Neither call returns goods, so the list gets content it was never meant to hold. The branching is correct. Only the repository calls are wrong, so I am swapping them for fetchRelatedGoods(ag0.goodsId) and fetchNearbyGoods, and keeping the same arguments and mapping.

I still need to check that the repository's related-goods response fits toGoodsDetails, and that whatever the nearby branch feeds its results into accepts the new response type. I should also check whether limit = 0 means "no limit" for the nearby-goods endpoint. The null cases stay as they are. A null accommodation or a null waug0 still falls through to the else path. A test should fake InternalRepository and assert which call each branch makes and with which id or coordinates.